Several Android classes are hard to read. Callback parameters carry meaningless names such as i, i1 and s. A private helper that shows the call-ended hint dialog has a misspelled name. The RTM connection-state check in MainActivity compares against bare numbers 1 and 5. Some parameters are misleading or misspelled, such as an int called url that actually holds a result code, rigHtBtnListener, and videobBean. The parameters should be renamed to say what they mean and the state checks should read as named states, with no change in behaviour. That makes the call and push code easier to review and maintain.

In MainActivity, the helper that shows the three-second hint dialog is spelled showCallHineDialog, and it has three callers in the call-event switch: "we hung up", "the other side hung up", and "time limit reached". The RtmClientListener passed to unregisterListener names its parameters i and i1 and checks i == 1 || i == 5. The Huawei GetTokenHandler logs a parameter named i. None of these names tell a reader what the value is. The bare 1 and 5 force anyone reviewing the code to look up the Agora constants.

I'll rename the helper to showCallHintDialog and update all three call sites in the same switch, so nothing is left dangling. The connection callback gets state and reason, and the token callback gets rtnCode. For the numeric comparison, I'll import RtmStatusCode and compare against ConnectionState.CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_ABORTED. I could instead add local constants, but the SDK already publishes these names, and using them keeps the meaning tied to the library. I expect those constants to equal 1 and 5, so the branch behaves exactly as before. I'll check the values in the RTM SDK version the project uses, because the whole point is zero behaviour change. I'm leaving the body of that branch untouched.

The same cleanup applies across other files. In VideoCall, the Huawei handler parameters become rtnCode and videobBean becomes callBean. In MainApplication, the Vivo state, the RTM state and reason, and the Oppo responseCode and registerId parameters get proper names. In CallPhoneDialog, rigHtBtnListener becomes rightBtnListener. In BaseParentsActivity, backSuccessHttp and backFailureHttp take resultCode instead of url. With that rename, the Javadoc explaining that url really means resultCode becomes redundant, so I'll drop it. Subclasses such as HttpCallActivity override those two methods and pass the value to super, so their parameter names and string building need the same update. Other subclasses probably do too and still need a look. Parameter names are not part of a Java override signature, so a missed subclass would still compile. I'll sweep them anyway for consistency.

Since this is a readability change, tests should pin down that behaviour did not move. The HttpCallActivity recorder should still produce entries of the form "success <code> <data>" and "failure <code> <data>", and the base dismissWaitDialog call should still happen. For the call-end events, each of the three cases should still show its same Chinese message and call VideoCall.onVideoCallFinished. The isVideoCallOn flag should still be cleared only in the two cases that cleared it before. A compile of the whole module will also catch any caller of the old helper name that I missed.